The recycler adapters are hard to read. They use numbered throwaway names such as view_one/view_two and txt1/txt3, and bare magic numbers for visibility, calendar fields and toast length. These should become descriptive names and the named Android constants, so maintainers can follow the code without decoding it. Behavior must stay the same.

In the community comment adapter, onCreateViewHolder inflates recycler_add_comment_circle for viewType 0 and recycler_comment for every other type. It puts the inflated view into view_one or view_two. Those names suggest the two views are connected, but each one lives only inside its own branch. Calling both simply view is enough and reads more clearly. The scopes never overlap, so there is no shadowing and the returned holders stay the same.

This is part of a wider readability pass across the adapters. Dialog text views become firstText, secondText and confirmText. A constructor parameter named a becomes activity and is assigned through this.activity. Literals become named constants: 8 and 0 become View.GONE and View.VISIBLE, 2 becomes Calendar.MONTH, and 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs a Toast import in the files that use it. Each constant has the same value as the literal it replaces, so behavior cannot change. No new test is needed; a compile plus the existing UI checks should be enough.